The message manager screen and many sibling activities set up the immersive status/navigation bar through calls with unclear short names (a, f, c, i().e, class f_2). They should use the bar library's readable, documented API so the setup is understandable, maintainable and consistent across screens.

In initView the activity calls immersionBar.a(true).f(), then checks f_2.c(this), reads immersionBar.i().e, and in either branch calls a(false).c(R.color.black).f(). The names are unclear, so nobody can tell what they do without guessing, and they probably do not line up with the names the barlibrary exposes. From usage, a is fullScreen, c is navigationBarColor, f is init, i() returns the bar params with e being fullScreen, and f_2.c is the static hasNavigationBar check on ImmersionBar. I am mapping each one exactly and keeping the control flow unchanged, so the screen still goes full screen first and, when a navigation bar exists, turns full screen off and paints it black.

The same block is copied into other activities, such as NewMsgDetailActivity, FreezeListActivity and SetPayPasswordActivity, which use fully qualified names, so all of them need the same rename, and the f_2 import here becomes an ImmersionBar import. A quick check should confirm that devices with a navigation bar get a black, non-full-screen bar, and that devices without one stay full screen.